On the location history screen, tapping the stats card or the point view card does nothing, so users cannot switch the map between its stats view and its location-point view. Tapping the stats card should show the stats view, and tapping the point card should show the per-point view. Without this, the point-by-point browsing and the stats summary cannot be reached from those cards.

ActionCallback dispatches on `kind`. Right now only kind 2, the welcome onboarding footer step, has a body. Kinds 23, 24 and 28 fall through and just return `Unit.INSTANCE`, and the class comment says as much. Kinds 23 and 24 belong to the location history's stats and point view cards. Those cards are the `SelectableIconCard`s that the detail card now shows while focused, so a tap on either one is swallowed.

The fix is for those two kinds to treat `first` as the event callback, a `Function1`, and send it a `LocationHistoryUiEvent.ChangeMapDataViewType`. Kind 23 carries `LocationHistoryDataViewType.Stats.INSTANCE` and kind 24 carries `LocationPoint.INSTANCE`. One branch that checks the kind is enough; I don't want two near-identical branches. I'm leaving kind 28, the pins click, as a no-op and saying so in the comment.

This relies on every caller that builds kind 23 or 24 passing the `onAction`-style callback as `first`, which I probably need to check where the cards are built. A test should render `LocationHistoryDetailCard` in a focused state, find each card by its content description, click it, and assert that the matching `ChangeMapDataViewType` event reaches the handler.